Message classes use inconsistent names for the same jobs. The type-id header is written through writeMessageId in some classes and writeTag in others, and describeTo says little about what it produces. I want one consistent vocabulary across every Message2 implementation, so the serialization and logging code reads uniformly and is easier to maintain.

Every message's writeTo writes a header at field 1 carrying the class's numeric identifier, for example 26 in Waypoint. Most classes do this with writeMessageId, but some, such as AckMessage and Location2, call writeTag(1, …) for the same purpose. The logging method describeTo does not describe the whole message. It appends the "Name{…}" body, and subclasses like NearbyPlacesResponse chain to super.describeTo. I'll standardise on writeTypeId for the header and appendFields for the logging method. The output writer and the Message2 interface probably need the matching renames or additions, so those still need a look.

This has to be done everywhere in one sweep, not class by class. The interface method, the overrides, the super calls and callers like ResponseEnvelope's nested ((Message2) object) call must all agree or the build fails. The write method should only be renamed: the identifier value and field number stay the same, so the wire bytes don't change. A test should check that serialized bytes and log strings are identical before and after, including the truncated case.